The session details header takes its own separate layout settings object, while the rest of the session-complete screen works from the plan that already decides what that screen shows. The two can drift apart: the cover, details, mastery ring, top bar and answer toggle can be set one way in the header and another way elsewhere. I want the header to read these choices straight from the screen's plan, so one source decides what the completed-session view shows. The header should still look and behave as it does today for the same choices.

Right now SessionDetailsHeader reads a header-specific config. Its `expanded` flag picks between a cover image, shown only when `session.cover` is present, and a top spacer. Inside the spacer branch, `tallTop` lets expanded windows add 108 to the height from `ke4.i`. `showStats` and `showSummary` gate sections, and `summaryWidth` is passed to SessionSummary with the Beside layout. The note input gets `noteMinHeight` and `noteMaxHeight`. `showAnswer` gates the AnimatedEntry toggle, and `answerChecked` fills its checked slot. Every one of these describes what the completion screen shows, so a second settings object only adds a place where they can fall out of sync.

I plan to change the parameter type to the plan the screen already holds and map each field to its counterpart. `expanded` becomes `showCover`, `showStats` becomes `showDetails`, `showSummary` becomes `showMastery`, `tallTop` becomes `showTopBar`, `summaryWidth` becomes `ringSize`, `showAnswer` becomes `showAnswers`, and `answerChecked` becomes `showQuestion`. I am not keeping the old type as an adapter built from the plan, because that keeps the duplicate mapping I want to remove. The local names `expanded`, `showStats` and `showSummary` stay, so the branch logic does not move. I will update the comments that name config fields so they refer to the new names.

The note heights stay as `config.noteMinHeight` and `config.noteMaxHeight`, so the plan type needs those fields too. I still need to check that it has them with the same types. The same goes for `ringSize`, which must be a width SessionSummary accepts. Every caller of SessionDetailsHeader has to pass the plan instead of building the old layout object. If nothing else uses the old type, it can probably go.

The risky mappings are the ones where the meaning changes name. `showQuestion` driving the checked slot of AnimatedEntry is the one I most want to confirm against the plan's intent. A test should pin down these cases. With `showCover` on, the cover appears only when the session has one. With `showCover` off and `showTopBar` on, an expanded window gets the extra 108. `showDetails` and `showMastery` each gate their sections, and `showAnswers` gates the toggle, whose checked state follows `showQuestion`.